The channel slider has several small faults. Long channel titles are supposed to fit in two lines, but after trimming they still run to three. When a channel's name maps to a different guide name, the programme lookup ignores the mapping, so no event, description or progress appears. Channels with no mapping also lose their stored country. Failures in the slider's click handlers vanish without a trace. The download-size probe never releases its connection. The download confirmation dialog shows a fixed external-storage path rather than the real destination. All of these should behave correctly.

The title trim runs in a global layout listener. When the title view reports more than two lines, it cuts the text at `getLayout().getLineEnd(2)` minus three characters and appends "...". Layout line indices start at zero, so `getLineEnd(2)` is the end of the third line. The trimmed title therefore still has three lines, which contradicts the intent of "max 2 line". The cut belongs at `getLineEnd(1)`, the end of the second line. The explanatory comment names the same index, so I'll change it too. One edge case remains. If the second line ends very early, `lineEndIndex - 3` could go below zero. The count check makes that unlikely, but it is worth keeping in mind.

The guide lookup is in two parts. `displayToChannel` maps the display name to a guide name, and the result is written into the item's country unconditionally. Then `programmesByChannel` is queried with `epgName`, so the mapped value is never used for the lookup. That is the cause of the missing events for remapped channels. The unconditional write also stores null in the country of every unmapped channel, which would probably break later country-based lookups such as the movie button. I'll set the country only when a mapping exists. The lookup will use the mapped name, lowercased, and fall back to `epgName` otherwise. I'm lowercasing because `programmesByChannel` keys are probably stored lowercase, as `epgName` likely is. I need to confirm that against the code that fills the map. Otherwise the lowercasing itself could cause misses.

Two click-handler catch blocks swallow every `Exception` with empty bodies, so failures there leave nothing to debug from. I'll print the stack trace in each one. That keeps the current behaviour of not crashing and not notifying the user, but leaves a trace in the log. Adding a user-facing message or narrowing the exception type would change behaviour beyond this fix.

The size probe in `doInBackground` opens a `URLConnection`, connects, and reads Content-Length. It never releases the connection, even when an exception is thrown. I'll move the declaration above the `try` so a `finally` block can see it. If it is an `HttpURLConnection`, I'll call `disconnect()`. The early return when `shouldProbeSize` is false leaves the connection null, and the `instanceof` check handles that case. Non-HTTP schemes such as `file:` have no disconnect, so they are skipped. This needs an import of `HttpURLConnection`. Because Content-Length only requires the headers, disconnecting right after reading them is fine.

The confirmation dialog currently builds the path from `Environment.getExternalStorageDirectory()` plus two string resources. That can differ from where the file actually goes. I'll show `destinationPath` instead and update the comment to say "download path". I still need to check that `destinationPath` is set before the dialog is built and that it matches the location the download really writes to. If it can be null, the message would show "null".

For tests, I want these pinned down. A title long enough to wrap should end in "..." and measure at most two lines. A channel with a mapping should get its events from the mapped, lowercased key, and its country should be updated. A channel without a mapping should keep its previous country and look up by `epgName`. The probe should disconnect its connection both on success and after an IOException. Finally, the dialog message should end with `destinationPath`.